Callers across the app reach the application context, the download task lookup and the storage path through a helper class named `c_2`. That name says nothing about its role. It should carry a descriptive name so that code reading it, such as installed-package checks, is understandable and easy to maintain.

In this adapter, the installed check goes through `c_2.p().packageManager.getPackageInfo(item.packageName!!, 16384)` inside a try block, and any exception counts as not installed. The same `c_2` helper backs equivalent checks in the response handlers, the view model, the progress button, the download info class and the install precheck. Some of those also use `c_2.u` for task lookup and `c_2.s` for a storage path. The only problem is the name: `c_2` is unclear, while its members act as an app-level accessor. I am renaming the class to `AppHelper` in the same package and leaving the method names and all behaviour as they are.

A rename means the class declaration and every import or fully qualified use in the project have to change together. That includes the inline `com.bumptech.glide.c_2` reference in the auto-download task. The neighbouring `d_2` is out of scope here. The build is the real test: any leftover `c_2` reference fails to compile. Installed-app detection should give the same results as before.